The browse and search screen tests each define their own inline poet-click handler, and the two copies are duplicates that navigate to "poet/" plus the id. They should use the project's shared navigation callback so that poet-click navigation in tests behaves like the app's wiring and stays in one place.

Right now BrowseScreenTest.open() builds onPoetClick as a lambda of type t3.k_2. It calls b2.C_2.l(nav, "poet/" + poetId, null, 6) and returns g3.r_2.a. SearchScreenTest has the same lambda, character for character. These copies can drift apart from each other and from the app's own navigation handler. I'll swap both for app.lookup.NavigationLambda, which takes the nav controller and an integer that probably chooses which navigation action runs. Browse gets 9 and search gets 10. I need to check in NavigationLambda that both of those map to the "poet/" route with the same options the old lambdas passed. Otherwise the tests would move to a different destination without any error.

The NavHost setup and the rest of open() do not change. A test should click a poet on each screen and assert that nav ends up on "poet/{id}" with the right id. That confirms the shared handler works for both case indices.